Several bugs in the colour-by-number folder/camera screen need fixing and covering with tests.

- Turning the phone re-opens the picker or camera instead of keeping the picture on screen. A camera photo taken during the turn should still reach the remade screen.
- Leaving the app while a render waits leaves later renders stuck.
- A tap on the picture can lose the cleaning result at the next render.
- In the mask editor, the very first tap on cell 0,0 paints nothing, and ink on a pen ring can spill through it.
- The developer's batch conversion stops at a list line whose source file is missing instead of going on to the next line.

Today the folder screen's onCreate looks only at the REQUEST_IMAGE extra, so every recreation calls startImagePick or startCameraCapture again. Nothing saves the shown picture or the camera's output Uri, so a rotation throws the picture away, and a photo arriving after the rotation has no photoUri to read. I'll save photoUri and the preview's imageUri in onSaveInstanceState. When savedInstanceState is present, onCreate restores them and, if a picture was shown, replays the picker's answer through onActivityResult instead of asking again. To test this I need the ActivityController, not just the activity. So pick keeps it in a field and gains an overload taking the activity class. A small helper gathers the request codes asked for since the last look, skipping the -1 that a remake shows. The test recreates and expects no requests and the same red extent. It then starts the camera, writes a PNG to the EXTRA_OUTPUT Uri, and recreates before delivering result 100. The red block must still come out the same.

The stuck render comes from stopWorker. When a job is busy on pause, it posts a quit to the worker thread, so after resume there is no live looper for the next job. Tying the quit to isFinishing or isChangingConfigurations keeps the thread alive across a plain pause. initRendering quits any earlier thread itself, so restarts from runAutoConvert don't leak threads. The test clicks one pixel size, clicks another while the first render still waits, then pauses and resumes. After a colour click it asserts getFlagrunning is false.

For cleaning, resetEditing now also drops the pixel overrides, since they belong to the old cells once crop, grid or rotation change. The tap path in onTouchEvent still needs a look so that a plain tap keeps them. In the speck test, after cleaning with outline, I tap the picture, toggle the colour mesh twice, and expect the same four cells.

In Zoom_view_mask, lastMaskX starts at 0. Combined with the check for repeated cells, a first tap at 0,0 is probably taken as a repeat and skipped. Starting it at -1 fixes that. It also lets paintStroke copy backupColoredMap once per stroke instead of on every call. The ink fill must treat a tap on a painted ring cell as filling nothing. The test asserts that masked[28][40] stays false after ink on 29,40, the ring's left cell. The worker touches the pending queues and busy from another thread, so they become concurrent queues and a volatile flag. The clear long press gets the same busy guard as the undo. The scale loop must stop at 1 rather than reach zero.

The batch reads an asset list, which is probably only present on the developer build. Robolectric gives me no such asset, so a test subclass overrides getAssets. It zips an assets/auto_convert.txt entry and loads it into a fresh AssetManager through the reflective addAssetPath. The list stays null during pick so the picker setup is unaffected. The list names a missing a.png first and an existing b.png second. After the long press on btn_color100, the work, and OK, the screen must be finishing. b's output must load at width 16, and no file for a may exist.

BitmapStore.save and load leak their streams on exceptions, which matters once a batch survives errors. Both move to try-with-resources.